The email archiving service is unreliable. When an EML file fails to save or to reach the document archive, the message can still be treated as archived and removed from the mailbox, so mail can be lost. Output streams for saved files are left open. Folders are closed or expunged without checking whether they are still open, and an error partway through leaves them open. Attachment extraction returns the wrong parts: bodies without a file name instead of named files, and multipart attachments get lost. Archiving should only count and remove messages that were really stored, and it should release all resources.

Today saveEmailAsEmlOnDisk passes a fresh FileOutputStream straight into message.writeTo and never closes it. The stream-copy method that sets fileSavedSuccessfully has a catch for IOException but no finally, so its outputStream also stays open. On a long archiving run that means one leaked file handle per message. The file may also be left incomplete, or locked, when addEmailToDocumentArchive reads it back from fullPathToEml. I'll open the EML stream into a local and close it in a finally. In the copy method I'll add a finally that closes outputStream when it isn't null. A failure to close counts as a failed save, because unflushed data may not have reached disk, so the close's IOException sets fileSavedSuccessfully to false rather than being ignored.

The serious problem is in archiveMessage. It calls saveEmlToGivenPath and addEmailToDocumentArchive and ignores both boolean results. The archiving loop then probably goes on to flag the message deleted and count it, and the expunge after the loop removes it from the server even though it exists neither on disk nor in the archive. I'll check each result and throw a MessagingException with a message naming fullPathToEml when either fails. That fits the method's existing signature, so callers don't need new exception handling. I still need to confirm that the loop catches per message, so that one failure skips only that message's deletion and counting. If it doesn't, the exception drops into the outer catch, which is the second thing to fix.

In the archiving method, emailFolder is declared inside the try, so the catch for MessagingException can't touch it and an open folder is left behind after a failure. I'll move the declaration out and initialise it to null. In the catch I'll close it with close(false) when it is non-null and open, wrapping that close in its own try so a second error is only logged. Using false rather than true matters here: after an error partway through, I don't want to expunge anything. Messages already flagged as deleted stay flagged on the server but are not removed by this path.

On the success path both methods call close(true), and the archiving one also calls expunge, without knowing the folder's state. If the folder was never opened, for example because the message count didn't lead into the open branch, those calls probably fail with an illegal state error. I'll guard them with isOpen(). The comment about a single expunge after the loop still holds, and I'm keeping that order.

The attachment helpers have two bugs. In the multipart loop, getAttachmentsFromBodyPart's output is added to result while the method returns results, so nested attachments never reach the caller. The leaf check also takes a part as an attachment when its file name is empty, which picks up plain text bodies and drops named files whose disposition isn't set to attachment. The fix is to add to results and negate the isEmpty test, so a part qualifies when its disposition is attachment or it has a file name.

Tests should pin down the following. A failed save, or a false from the archive call, makes archiveMessage throw, and the message is neither counted nor expunged. After saving, the EML file can be deleted or reopened straight away, which shows the stream was closed. An error in the middle of the loop leaves the folder closed and nothing expunged. A multipart message with a named attachment and an unnamed text body returns exactly the attachment stream.